Pulling to refresh on the file requirement screen should reload the current requirement. Today the handler behind that screen is wired as a confirm callback that deletes the requirement instead. A user can lose data by doing what is meant to be a simple refresh.

Right now FileRequirementHandler implements CurrencyListener. Its onConfirm reads activity.requirement and, if it is not null, calls activity.presenter.deleteRequirement with its id. The handler is meant to be the screen's swipe-to-refresh listener, so the interface is wrong, and so is the action. A refresh must never delete anything. I'll make the class implement SwipeRefreshLayout.OnRefreshListener, rename the method to onRefresh, and have it call presenter.loadRequirement with the same id. The null check stays, so a pull with no requirement loaded still does nothing. I'll also update the class comment.

Other listeners are being moved off CurrencyListener to OnRefreshListener in the same way. That includes HistoryAmortizationReloadListener, SummaryInventoryRefreshListener and ReportZPrintCallback. I still need to check where the activity registers this handler on its SwipeRefreshLayout. I also need to check whether the refresh indicator is stopped after the load finishes, probably in the presenter's callback. A test should show that a pull with a requirement calls loadRequirement with that id and never deleteRequirement. It should also show that a pull with no requirement calls neither.